Sessions on the file-based UAMS manager share a reference count, but any instance that gets garbage collected closes a session in its finalizer, even if it never opened one. That can drop the count early and clear cached users while other sessions are still active. Concurrent session open and close from different instances, and concurrent addRole calls with the same name, also race. Each of these should behave consistently under concurrency.

Today the finalizer always calls closeUamsSession(null). That decrements m_refcount whenever it is above zero, and clears m_users when the count reaches zero. Since the lock was meant to guard a count shared by every session, m_refcount and m_users are probably static. If so, an instance that never called openUamsSession still takes away another instance's reference when it is collected. There is a second problem: open and close synchronize on this, so two instances can update the shared count at the same time. I will give each instance a counter of the sessions it has opened. The finalizer closes only when that counter is positive. Open and close will lock on FileManagerImpl.class, so the per-instance and shared counts change together under one monitor. Close only decrements the per-instance counter while it is positive, so an extra close on an instance does not drive it negative. The shared count keeps its existing greater-than-zero check.

addRole checks containsRole and then calls putRole. Two threads adding the same name can both pass the check, and the second silently overwrites the first. I will put the check and the put under a lock on m_roles. Other writers to m_roles probably need the same lock, and that still needs a look. Tests should cover three things. First, finalizing an instance that never opened a session leaves another instance's session, and its cached users, intact. Second, opens and closes running in parallel across instances end with the expected count. Third, parallel addRole calls with one name let exactly one succeed, and every other call throws UamsDuplicationException.